The installed-apps tab in the apps manager loads unreliably. The list the screen shows is cleared and refilled on a background thread while the list view may be reading it on the main thread. When the background work finishes quickly, the load can also run before the list's adapter exists and fail. Users can see a crash, an empty list or a stale list, and the "applications installed" count may not match the rows. The tab should always show every installed app, sorted as requested, with a matching count, however fast the load completes.

Today initViews creates the apps list and calls loadApps before it builds the PackageListAdapter. loadAppsInBackground runs on the io scheduler. It clears apps and fills it from PackageUtils.getInstalledApps, then calls adapter.setShowSize, then emits a throwaway 0. onAppsLoaded on the main thread only sorts and updates the count text. There are two faults. First, the list the adapter holds is modified off the main thread. Second, the background code touches adapter, which may still be null if the work runs at once, as it does when the io scheduler is swapped for trampoline.

I want the background step to build a local list and emit that list as its value. onAppsLoaded, on the main thread, then clears apps and adds the result before sorting and setting the count. The adapter keeps the same list object, so nothing else needs rewiring. I also move the loadApps call to the end of initViews, after the adapter, the recycler view and the header view exist. That way both the adapter and the count text that onAppsLoaded and the sorts update are ready. Swapping in a new list object would also work, but the adapter was built around the existing list, so refilling it in place on the main thread is the smaller step. The comments that describe the old in-place fill need rewriting to match.

The result arrives as an Object and has to be cast to a list of AppInfo. That is fine as long as the emitter only ever sends the installed list. setShowSize still runs in the background step, and now the adapter is certain to exist when it does. A Robolectric test should trampoline the io scheduler, install a few launchable packages, open the fragment and idle the main looper. It should then check that the recycler shows those apps and that the count text gives their number, without any null-adapter failure.